The player's state fields have names that say nothing about what they hold. "angle" is really the hero's health bar, starting at 83 and losing 10 per shot hit. "weaponCharge" is the life count. "burstCount" is the stock of energy bombs fired with FIRE. "ready" and "burstTimer" drive the shield. "killCount" is the shield's charge meter. Anyone reading the controls, the HUD or the tests is misled. Rename these so the code says what it means, with no change to how the game plays.

Today `Player.angle` is set to 83 in `reset()` and drops by 10 in `Shot.act` when an unshielded hero is hit, so it is health. `weaponCharge` starts at 3, ends the run at 0 or below, and shows on the HUD minus one, so it is lives. `burstCount` starts at 3 and falls each time FIRE triggers `fireSpecial()` and `clearEnemies`, so it counts energy bombs. `ready` blocks shot damage and counts down through `burstTimer` from `SHIELD_FRAMES`. On expiry it clears and zeroes `Assets.killCount`. That value fills one step every fifth frame while below 83, and KEY_NUM3 arms the shield only once it reaches 83. So `killCount` is really the shield charge. None of these names match what they do.

I'll rename them to `health`, `lives`, `energyBombs`, `shielded`, `shieldTimer` and `Assets.shieldCharge`. I'll do it across `Player`, `Assets`, `MainCanvas`, `GameScreen`, `Shot` and the tests, including the comment in `GameScreen` that still says "weaponCharge". I could add accessors or a separate shield object instead, but that would change the structure in the same step. A pure rename keeps behaviour identical and makes review a simple mapping. All of these are public statics, so any other code that touches them probably still needs a look and should be searched for.

The tests should keep every assertion and value unchanged, with only the names swapped. In the controls test, FIRE leaves 2 energy bombs. NUM3 with charge 82 does not shield, but with 83 it does. Health stays 83 while shielded, and the shield lapses after 100 frames with charge below 83. Pound restores health to 83. If any number has to move, the rename has altered behaviour.